In the input update of c_MyApp, the vertical overscan offset is stored in a local named t_o2. The name does not say what the value is. The horizontal overscan is used directly as bb_.g_overscan, so readers have to work out that t_o2 is the y-axis counterpart. Rename the local so its role in the mouse and touch coordinate mapping is obvious. Input behaviour must stay exactly the same.

The update computes the vertical overscan once as bb_.g_overscan times DeviceHeight over DeviceWidth, with the height cast to float so the division is not integer. It keeps the result in t_o2. That value is subtracted from MouseY, and later from TouchY for each touch point, before dividing by m_scaleY. The x axis subtracts bb_.g_overscan directly. The name t_o2 reads like "overscan number two" rather than "overscan for y", and the comment above it has to carry the meaning. I'm renaming it t_oy so it pairs with the y-axis scale it works alongside. I'm not folding the expression inline at each use, because it would then be computed again for every touch point in the loop. I'm also not adding a matching t_ox, since the x value is just the global and an alias would add noise.

The variable is local to this method, so only its declaration and its two readers need updating: the mouse y mapping and the touch y mapping inside the loop over m_n. No other file refers to it. Nothing about the arithmetic, the casts or the order of operations changes. A test would only need to confirm that mapped coordinates are the same as before. For example, with a given overscan and device size, a mouse or touch at a known device y should still map to the same virtual m_my or m_ty value.